Several Moshi JSON adapters in the bizapp models package import Moshi's Types and internal Util classes under aliases. Some use single letters such as "o", "c" and "l". Others use different names such as JsonTypes and JsonUtil. A reader of a call like c.unexpectedNull or o.newParameterizedType can't tell what it refers to without scrolling up to the imports, and the naming differs from file to file. I want these adapters to use Moshi's own class names at every call site, consistently, so they are easier to read and review. Parsing behaviour must not change.

Right now this adapter imports com.squareup.moshi.Types as "o" and com.squareup.moshi.internal.Util as "c". Every use goes through those aliases. The list adapter for followupQuestions is built with o.newParameterizedType. Explicit JSON nulls for answer and answerAlias are rejected with c.unexpectedNull. Missing properties are reported with c.missingProperty, both in the direct-constructor branch taken when mask0 equals 4294967291L.toInt() and in the reflective-constructor branch. That reflective lookup also passes c.DEFAULT_CONSTRUCTOR_MARKER. The code works, but the single-letter names hide which Moshi class is being called. Sibling adapters use different aliases for the same classes, for example JsonTypes and JsonUtil in the BunsenGenericContext adapter.

The fix is purely about naming. I drop the "as" clauses and refer to Types and Util directly. I could pick one descriptive alias, such as JsonUtil, and apply it everywhere. But no other Types or Util import conflicts with these names in the files I'm touching, so aliasing adds nothing. The plain names also match Moshi's own documentation and what Moshi's generated adapters look like. Each call site keeps exactly the same arguments: the Kotlin property name, the JSON key such as "answer_alias", and the reader. The error messages therefore stay identical. The constructor-marker argument changes only its qualifier, and the mask check is left untouched.

The main risk is a leftover reference to an old alias. One leftover would fail compilation, which is at least loud. The other risk is a local name shadowing Types or Util somewhere, which is worth a quick scan per file. The same rewrite applies across the sibling adapters: ReviewPassportV2JsonAdapter (which also aliases JsonWriter as "l"), BunsenGenericContextJsonAdapter, and the GetSurveyV1 survey adapter. Probably more files in the package follow the same pattern. I'll search for "import com.squareup.moshi" lines containing " as " to catch them all. For any file that imported JsonWriter under an alias, its toJson signature and body need the same treatment.

Behaviour should be identical, so tests only need to pin down the existing contract. Decoding a full answer object yields all three fields. An explicit null for "answer" or "answer_alias" throws with the same property and JSON names as before. A missing required key throws a missing-property error. Omitting followupQuestions goes through the default-constructor path and still produces an instance. A clean compile plus these round-trip checks should be enough to confirm the rename changed nothing.